The version comparison in the init data worker gives the wrong answer when the second version has more parts than the first. For example, "1.2" against "1.2.1" returns 0 (equal) when "1.2" is older. Because of this, a newer data version with an extra segment is never treated as an upgrade. Missing parts on either side should count as zero. Separately, the success callbacks for background tasks change the shared key and task collections without coordinating with other access to them. These updates should be made consistent.

The comparator splits both strings on dots and then iterates only over divisions1. It pads version2 with "0" through getOrElse, but it never reaches any index beyond version1's length. The comment even states that trailing parts of version2 are ignored. So "1.2" vs "1.2.1" comes out as 0. I want the comparison to be symmetric. I'll iterate over indices up to maxOf of the two sizes and pad whichever side is short with "0". The existing less-than and greater-than checks inside the loop can stay as they are. The inverted sign convention (1 means version1 is lower) also stays. Non-numeric parts still throw from toInt, and the comment needs rewriting to describe the new padding.

Tests should cover these cases: "1.2" vs "1.2.1" gives 1, "1.2.1" vs "1.2" gives -1, "1.2.0" vs "1.2" gives 0, and "1.2" vs "1.2.0" gives 0. It's also worth checking that an early differing part still decides the result before the length matters.

In the Maybe and Completable subscribe blocks, opKeys.remove(key) and taskMap.remove(key) run on the main thread. Other code probably touches these collections from other threads, likely with synchronization on the worker instance. That needs a look. I'll wrap each removal in synchronized(this@InitDataWorker) and lock only around the removal itself. That way onSuccess.invoke and dispose() run outside the lock, so a callback can't deadlock against code holding it. The removed task is still disposed through ?.let.